The click handler that completes an in-app update reads opaque single-letter fields such as `b`, `a` and `e` on `UpdateManagerHolder` and `UpdateService`. That makes the update-completion path hard to follow and easy to misuse. These fields need descriptive names that say what each one holds, with the handler's behaviour left exactly as it is.

Right now the default branch of the dialog listener takes the package name from `updateManagerHolder.b`, the service from `updateManagerHolder.a`, the connector from `updateManager.a`, and the logger from the static `UpdateService.e`. Reading the usage, `b` is plainly a context because `getPackageName()` is called on it. `a` on the holder is the `UpdateService`, `a` on the service is a `ServiceConnector`, and `e` is a `TextFormatter` used for logging. I'll name them `context`, `updateService`, `connector` and `LOGGER`, the last in upper case because it is static. Keeping the letters and adding comments would leave every other call site just as cryptic.

This is a pure rename. The null check on the connector, the -9 error logged only when PlayCore error logging is enabled, and the "completeUpdate(%s)" info log all stay the same. The field declarations in `UpdateManagerHolder` and `UpdateService` have to change too, along with every other reference, and those other files probably hold more. A successful build that finds no stale references is the main check. An existing test of the null-connector and complete paths, if there is one, should still pass unchanged.